Several fragments and custom views still cast the result of findViewById explicitly, for example to EditText, Button, TextView and ContentLoadingProgressBar. These casts are redundant now that findViewById is generic, and they leave unused imports behind. The lookups should read cleanly and the lint noise about redundant casts should go, with no change in behaviour.

In ForgotPasswordFragment.onViewCreated, every lookup except emailDivider casts the view: emailField to EditText, the reset button to Button, emailLabel and backToLoginLink to TextView, and progressBar to ContentLoadingProgressBar. findViewById already infers its return type from the assignment target, so each cast adds nothing. The emailDivider lookup already has no cast, which shows the plain form works here. I drop the casts and let inference pick the types. ContentLoadingProgressBar was imported only for the progressBar cast, so that import goes as well. progressBar is an inherited field, and its declared type probably already matches the widget, so the assignment still compiles.

The same cleanup belongs in SignUpEmailFragment, SignInEmailFragment, NewPasswordEmailFragment, SimpleValidationUsernameFragment and ExpandableDescriptionView, so the codebase stays consistent. A wrong view type used to fail at the cast. It still fails at the same lookup, because the compiler inserts the same cast at the assignment, so behaviour in real use is the same. No new test is needed. The checks are that the module compiles with no unused-import warnings and that the existing fragment UI tests still find and click these views.